The song key (range) adjustment screen is assembled by hand and does not match the rest of the range selection flow. It shows a "Back" button instead of CANCEL. It pulls its title, subtitle, button label and error text from separate view-model flows rather than the screen's own messages. It leaves out parts of the real screen body, such as the animated message box and the error dialog. The screen should show the song's name and artist above the standard range selection body: the messages, the key editor, CANCEL and the confirm. The behaviour should stay the same: previews stop when leaving or confirming, and the chosen key, song position and origin are handed on.

Today `ZalnoNoAdjustmentScreen` collects about a dozen flows from `RangeSelectionViewModel`: `zalnoNoState`, `transposition`, the guidance title and subtitle, the button label, the ready and continue-visible flags, preview loading, the error message and both preview names. It lays them out in a Column spaced by 12.dp. At the top is a Row holding a "Back" `TextButton` driven by `Runnable_DismissAction` (kind 0, with `SCREEN_RANGE` as the analytics screen name). Below that come the song name and artist, then a fully spelled-out `ZalnoNoEditor` call with `TranspositionChange` for up and down, `PreviewAction` 2 and 3, and hard-coded preview labels. A Spacer follows, and finally a continue button built with `actionButton` and `Runnable_ContinueAction`, whose callback stops the preview and then calls `onContinue`.

The trouble is that this screen already has a proper body, `RangeSelectionScreenLambda`. It is a column with the animated message box, the range editor, an error dialog and the buttons. It reads its own messages from the view model (`rangeMessage`, `transpositionMessage`, `buttonsDisabled`, `adjustingRange`, `confirmButtonText`). The hand-built copy duplicates that body, and it has drifted from it: the button says "Back" and not CANCEL, the texts come from different flows, and the dialog is missing. Patching the copy would keep two layouts to maintain. So I keep only what is unique to this screen, the song name and artist lines, and delegate everything else to `RangeSelectionScreenLambda`. I pass it `Modifier.weight(1f)` so it fills the rest of the column, which takes the place of the old Spacer. I also pass `songId`, `onBack`, `onContinue`, `songPosition` and `origin`. The body's constructor names the last two `scale` and `colors`, and probably maps them onto position and origin; I should check that mapping when I wire it up.

The body takes the transposition as an `IntState`, so I collect `model.transposition` and call `asIntState()` on it. That is the only flow the wrapper still needs itself. The `DisposableEffect` with `Lambda_RangeEffect(model, 0)` stays, so leaving the screen still stops a playing preview. The `spacedBy(12.dp)` arrangement goes away from the outer column, because spacing now lives inside the body. `SCREEN_RANGE` and the imports for `PreviewAction`, `Runnable_ContinueAction`, `Runnable_DismissAction`, `TranspositionChange` and `RangeActionRunner` become unused here and can be dropped.

A few things move elsewhere. The confirm has to stop the preview before continuing, as the old inline lambda did, so the body's confirm needs a small action that calls `stopPreviewIfPlaying` and then runs `Runnable_ContinueAction`. The old call site guarded UP and DOWN with `current > range.lowestTransposition` and `current < range.highestTransposition`. `ZalnoNoEditor` must now make that check itself, so UP cannot be pressed at the highest transposition and DOWN cannot be pressed at the lowest. The editor also has to accept null titles, subtitles, labels and errors. When the preview labels are left to defaults, they should fall back to HIGH PREVIEW and LOW PREVIEW.

The edge cases I care about are these. A null `songData` should still render the body, just without the name lines. The key must be read at confirm time from the `IntState`, not captured at composition. Leaving the screen mid-preview must still stop audio through the dispose effect.

A test should pin down several things. The screen shows the song's name and artist and a CANCEL button that reaches `onBack`. Confirming stops any playing preview, then calls `onContinue` with the song id, the current transposition, `songPosition` and `origin`. UP is disabled at `highestTransposition` and DOWN is disabled at the lowest. Disposing the screen stops a running preview.